The repository browser panel still relies on the old event-thread helpers and on path and layout-match calls that the rest of the code is moving away from. Other parts of the project now queue work onto the event thread and check thread confinement in a single way, and the panel should follow suit. Tree repaints should be queued on the event thread. Reloading should insist on running there. Selecting a path, finding a node and classifying a layout match should keep their current behaviour while using the current path and match operations. Without this the panel drifts from the shared conventions.

Today scheduleRepaint hands a TreeRepaintTask to Initializer.run, and reload opens with a bare Initializer.run() call. That call probably exists only as a guard that we are on the event thread, but its name does not say so. Other classes already move to Initializer.invokeLater for queued work: ConnectionVerifier's callback, TransactionUpdateHandler's refresh task, and the new RevisionGraphTask2 and QueryBase. So I switch scheduleRepaint to invokeLater and make reload call Initializer.assertEventThread. That states the intent and keeps the ordering comment in reload accurate: layouts, tree, pruning, then the controller.

The path handling in the selection code compares ModelPath values through getPath().getUrl().equals(...). I want to compare the paths themselves with equals, both when deciding whether the parent is the root and when scanning root.getFiles() for a matching BrowserChild. This only preserves behaviour if ModelPath.equals really means "same URL". I still need to check its definition, because a stricter equality could silently stop matching children. The parent == null branch stays as it is, and so does the fallback that selects nothing when no child matches. In findNode, path.findMatch(candidatePath) becomes path.relativeTo(candidatePath). The dead-path check on a null result stays, so relativeTo has to return null in exactly the cases findMatch did. In the layout classification I replace match.getPattern().isMatch() with match.isPatternRoot(). The null check on the match and the exact-root fallback stay.

Tests should cover five things. scheduleRepaint must queue the repaint rather than run it inline. reload must fail its assertion off the event thread. Selecting a child whose path equals the requested path must still show the files pane and select the row. findNode must still treat non-matching nodes as dead. A URL equal to the compiled root must still classify as EXACT when no pattern root matches.